The calling tests only exercise one-to-one calls. Nothing checks the group path: a user builds a secure room with two other people from the new-room screen, opens it, taps the toolbar call button, confirms the warning, and the call begins. We need a test that walks through that flow and then confirms that the call on the server includes every member of the room. Right now a regression that drops participants or never starts the call from a room would slip through without a failing test.

In CallingJobTest, the existing tests start calls from a conversation with a single peer. They verify server-side call state through signedIn.server.state.calls, and one of them confirms that no CallActivity gets launched in a particular case. The harness already gives me open, waitFor, startCall and endCall. I want to reuse those for a group call so the call lifecycle here matches the other tests.

The first obstacle is that a room needs other real accounts on the fake server. Otherwise the server has nobody to include as participants. Adding members as bare SelrofenUser objects would not be enough, because the server has to know those accounts and their devices. ConversationJobsTest probably already registers extra accounts by running a SelrofenRegistrationManager built from the App.appContext pieces. I'll copy that approach into a small registerOther helper. It calls initialize(username), reads the private userData and deviceData fields by reflection, and posts a CreateAccountRequest through selrofenRestAPI.createAccount. Using reflection on private fields is fragile, but it means the second and third accounts get keys from the same crypto stack a real device would use, and I avoid adding test-only hooks to production code. After that, the helper looks up the account with accountByName to get the usernameHash and builds the SelrofenUser from it.

Next, the flow goes through the real UI instead of creating the conversation on the server directly. I open CreateConversationActivity with EXTRA_ROOM_TYPE set to SECURE_ROOM, set the room name, and click add_members. The contact picker is hard to drive under Robolectric, so I skip it and call onContactsSelected on the CreateConversationFragment with the two registered users. Room creation is asynchronous, so I poll the started activities until one targets ConversationActivity. I keep hold of the intent I find, because nextStartedActivity consumes entries and a later poll would otherwise lose it. The vGroupID comes from that intent's extra.

In the room, I trigger menu_chat_call through the fragment toolbar's performIdentifierAction. That should show a warning dialog before calling a group. I wait until an AlertDialog is showing, then press the positive button. Then I pick the CallActivity intent out of the room's started activities and pass it to startCall with the vGroupID.

The assertion that matters is on the server side. There should be exactly one call, and its participant set should equal the set of members the server recorded for the conversation. I also pin the participant count at 3, the creator plus the two others, so the check fails if the conversation itself was created with the wrong membership. endCall cleans up at the end so this test leaves no state for the next one.

The file needs new imports: EditText, SelrofenConvo, the create fragment and activity, CreateAccountRequest, SelrofenRegistrationManager, DeviceData and UserData. SelrofenUser moves into that block. No production code should have to change. If the flow fails, that points to a real bug rather than a test setup problem.